On the withdrawal screen, the dollar balance displays with the device's locale formatting, so users in some regions see a comma or non-Latin digits (e.g. "$12,50") instead of "$12.50". The balance should always display as a dollar amount with a dot and two decimals, whatever the device locale.

Right now, when rewardCoins is non-empty, the screen parses it as a float, multiplies by conversionRate, and formats the result with String.format("%.02f", balance). That call uses the default locale, so on German, French, Arabic or similar devices the separator becomes a comma or the digits change script. The result goes into Amount and then into txtBalance as "$" plus Amount. A dollar figure with a locale-specific separator looks wrong. Amount is probably also used elsewhere, for example sent with the withdrawal request or parsed back later, and a comma there would break that. That use still needs a look.

The fix is to pass Locale.US to String.format and keep the same pattern, which makes the output identical on every device. I prefer this to reading the number back with a locale-aware parser, because the value should behave like a fixed currency string, not a localized one. A test should set a locale such as Locale.GERMANY as the default and assert that Amount comes out as "12.50", not "12,50".